Several socket-event handlers in the money-in apply activity guard their work with `this == null || isFinishing()`. `this` can never be null inside an instance method, so the check is dead code that misleads readers and trips static-analysis warnings. It should be tidied with no change in behaviour.

The event callback in XMInMoneyApply handles `ACCESSMONEYRES`, `GetAccountR` and `ACCESSMONEYCALLBACK`. Each branch starts with a guard that returns early if `this == null || isFinishing()`. Inside a non-static method of the activity, `this` always refers to a live object. The null half of the condition is therefore always false, and the guard reduces to `isFinishing()`. Dropping the dead half leaves `if (isFinishing()) return;` in all three branches and keeps the early return on a finishing activity exactly as it is.

This is part of a wider pass removing redundant expressions, like the matching `this != null` checks in XMOutMoneyApply and some superfluous parentheses elsewhere. I'm only touching the guard conditions. The handling of `retCode`, the payload and the UI stays as it is. There's no new behaviour to test; the existing flows should simply still bail out when the activity is finishing.